Issue 31, item 4. When I pick several apps in Add ▸ Applications and drag them onto the home screen as a group, the arrange view lays them out as it should. After that, the icon that carried the group is still treated as the group's carrier. If I later drag that icon on its own, it does not behave like an ordinary shortcut. It should move alone, the way any other icon does, without bringing the arrange view back, and it should keep its new position after the launcher restarts. Until this is fixed, that icon is stuck in a special state.

In MultiChoiceItem, dropping a group builds a newItems list, puts the carrying item at position 0, and passes the whole list to the arrange view with arrange.addItems. After that call nothing clears the multi-choice state. MultiChoiceHelper probably still holds this item as its primary. That would explain why a later drag of the same icon is read as a group drag again: the arrange machinery gets involved, or the move is not saved the way a plain shortcut's move is. I still need to check what else reads the primary, but it is the obvious leftover from the group gesture.

The fix is to end the group once it has been handed off. Right after arrange.addItems returns, I call MultiChoiceHelper.setPrimary(null) and add a short comment saying the group is no longer carried. Another option would be special-case checks in the drag path that ignore a stale primary. That spreads the knowledge around. Clearing the state where the group stops existing keeps the rule in one place. I also need to confirm that the arrange view keeps its own copy of the items and does not read the primary later. If it did, clearing it here would break the arrange step.

One edge case is the order of events. The arrange view has to be fully populated before the primary is cleared, so setPrimary(null) goes after addItems, never before. The other edge case is that the item is still on the page, so its drag and save path has to work with no primary set. That is exactly the ordinary single-icon path.

The test I want goes in MenuPanelTest and covers the whole story. Start Home, open the applications group in the edit menu, select mail, notes and maps, then drag maps and release it at about (540, 1100). To confirm the arrange view appeared with three items, I look through KeyDispatcher's static listeners by reflection and find the ArrangeView. Then I press back twice to close it. Next I take the third-from-last shortcut on the current page and check that its title is "Maps". I drag it to a quarter of the width and 45% of the height. After that I assert that no ArrangeView is registered and that its screen point matches the target within 2 pixels.

For persistence, I wait for the save with ItemDatabaseTest.saved(), destroy the controller, start again, and check that the same shortcut is still at that point. That pins both halves of the issue: the icon moves alone, and the move is kept. The test needs assertArrayEquals, assertNull, ArrangeView and KeyDispatcher imported.